PlanAdapter still reaches the interval label and the discounted price text through an aliased AppUtils import (CommonAppUtils) and its getPlanIntervalText and buildPriceTextWithDefaults helpers. Other screens are moving off these helpers to the shared UI-common plan helpers. This adapter should do the same, so plan price and interval text come from one shared source. What users see on the plan cards must not change.

Right now the plan type label calls CommonAppUtils.getPlanIntervalText with the context, plan.planinterval and false, but only when the interval is non-null. The discount amount is built with CommonAppUtils.buildPriceTextWithDefaults using named arguments: context, price (the matching originalPrice entry converted to a double), and currencyString, which is picked by isInrCurrency. This file already takes buildPlanPriceText, getPlanText and friends from app.ui.common, so the aliased AppUtils import is the odd one out. It looks like part of a wider cleanup where AppUtils helpers are being renamed or split. I could keep the alias and just rename the calls, but moving to the shared helpers removes the alias entirely and keeps the imports consistent.

So I import getIntervalText and buildPriceText from app.ui.common, drop the alias, and pass the same arguments in the same order. buildPriceText takes them positionally rather than by name, so I have to confirm its parameter order is context, price, currency string. Otherwise the price and currency could swap without any error. I also need to check that its defaults match what buildPriceTextWithDefaults filled in, and that getIntervalText treats its boolean flag the same way. A test should pin the interval text for each interval value, and the INR versus non-INR discount string, including a null price.